The recycle bin screen cannot be opened through the router. Nothing under the "ui" group resolves a path for it, so navigating there by path does nothing or fails. I want the recycle bin reachable by its path in the "ui" group, with the same kind of path and same behaviour as the other screens such as TimerActivity and VersionActivity, so menus and links can open it.

The "ui" route group's loadInto fills the atlas map with one RouteMeta per screen. Today it registers SwitchThemeActivity, TimerActivity, VersionActivity and the web view, but not RecycleActivity. A lookup for its path therefore finds nothing. The recycle bin is now a working screen with row select, clear-all and reload logic, so it needs a route entry before anything can open it by path.

I am following the existing entries exactly. The key is "/ui/RecycleActivity" and the stored path is the lowercased "/ui/recycleactivity". The group is "ui", with no param map, -1 for priority and the same extras value as the others. I also need the matching import. I am adding an entry rather than starting the screen with a plain explicit intent, because every other screen in this group is reached through the router. The registration probably mirrors an @Route annotation on RecycleActivity, and that annotation still needs a check so the two paths agree. A test should confirm that after loadInto the atlas holds "/ui/RecycleActivity" mapped to RecycleActivity.class with RouteType.ACTIVITY and group "ui".